When sharing a topic to QQ, the step that copies the bundled logo into the cache directory never closes the raw resource stream or the file output stream. Each share leaks file handles, and more so when the copy fails. Both streams should always be released, whether the copy succeeds or fails.

Right now, in the QQ share branch, the code opens an InputStream on the logo_v6 raw resource. It deletes any existing moment_logo_v3.png in the cache dir, then opens a FileOutputStream and copies 1024-byte chunks. On an exception it prints the stack, shows the "分享失败" toast and returns. Neither stream is closed anywhere on the failure path, and I should check whether the success path closes them. Whatever the case there, an early return or exception leaves handles open, and repeated shares pile them up.

I'll hoist `os` out of the try as null, assign it inside, and add a finally that closes `is` and, if non-null, `os`. Each close gets its own try/catch so a failing close neither hides the other nor interrupts the share. The finally still runs before the early return, so the toast-and-abort behaviour is unchanged. If the existing code already closes the streams on the success path, a second close in the finally should be harmless. try-with-resources would be tidier, but it needs API 19 on Android, and I haven't confirmed the minSdk, so I'll use explicit finally. TopicDetailActivity has the same QQ-share copy, so it needs the same fix.